Our Java render helpers for the radar strip, and the battery probe backoff, call Kotlin's range-clamping functions through a class with an unusual triple-underscore name rather than through the ordinary public `kotlin.ranges.RangesKt` entry point. That reference is brittle and confusing to read, and it could stop resolving if the standard library is updated. Please switch every clamp in these helpers to the normal public entry point. Every result must stay exactly the same: speed bands, threat thresholds, strip height, box spans, widths and backoff intervals. The overlay and the reconnect logic depend on them.

Right now every clamp in the render helpers goes through `RangesKt___RangesKt`. That covers `coerceAtLeast` in `adaptiveSpeedBands`, `threatLevelFromRange` and `boxSpanM`. It covers `coerceIn` in `distToYFraction`. It covers `coerceAtMost` in `drawnStripHeightPx`, `boxWidthM` and `boxHalfWidthPx`. `BatteryProbeBackoff` uses the same class for its two `coerceAtMost` calls. The arithmetic is fine. The issue is the class being named. I can't tell why the code names that odd class and not the facade. `RangesKt` is the name Kotlin callers see, and it is the one I trust to stay put across standard library versions.

My fix is to import `kotlin.ranges.RangesKt` and call the same functions on it, with the same arguments in the same order. I considered replacing the clamps with `Math.max` and `Math.min` pairs, since `boxHalfWidthPx` already mixes in `Math.max`. That would rewrite the logic by hand and invite an ordering slip. The clearest case is in `drawnStripHeightPx`, where the floor is applied first and the ceiling last, so the full height wins over a larger minimum. Keeping the library calls and only changing the owner class leaves that ordering plainly intact.

The overloads need a check. The calls take ints in `adaptiveSpeedBands` and `threatLevelFromRange`, longs in `BatteryProbeBackoff`, and floats elsewhere. In `distToYFraction`, the int `rangeM` is widened to float for the upper bound of `coerceIn`. The facade exposes the same primitive overloads, so Java picks the same ones. In `boxWidthM`, the negated `widthM > 0.0f` test still sends NaN to 1.75 before the clamp, and that part is untouched. The same holds for the 4 m fallback on unknown length in `boxHalfWidthPx`.

The other Java files that reference the old class need the same edit. `BatteryProbeBackoff` is one of them, so I'll update it together with the render helpers. I should also search the project for any remaining `RangesKt___RangesKt` imports. The Kotlin callers such as the overlay view, and the reconnect backoff cap that uses extension-style `coerceAtMost` and `coerceAtLeast`, are unaffected. They never name the class.

Tests should pin the values the comments already promise, so any drift shows up at once. For `adaptiveSpeedBands`, 40 km/h gives 35 and 70, and 20 km/h gives 25 and 50. For `threatLevelFromRange` at range 90, distance 61 is SAFE. For `drawnStripHeightPx`, height 1000 at 5% with minimum 80 gives 80, and a minimum above the height returns the height. For `boxSpanM`, distance 1 with length 5 gives 0 to 3.5. For `boxWidthM`, NaN or non-positive widths give 1.75 and large widths cap at 6.

For `boxHalfWidthPx`, 80 px over an unknown length gives 20 px/m, so a 1.75 m width yields 17.5 px. That value is kept at least the minimum and at most half the strip. For `distToYFraction`, values are checked at 0, at the range, and past both ends. For `BatteryProbeBackoff`, base 1000, max 8000 and 5 failures settle at 8000. A base above the maximum is clamped, and zero failures return the base. These are behaviour-preserving checks, and they should pass identically before and after the switch.